The test suite carries several copies of the same small helpers. Typing into a field, reading a view's text, pressing a dialog button and checking whether a pay-method or points mark is set are each redefined in more than one test class. They drift apart, and tests reach into other test classes to borrow them. I want each helper defined once, where every test can use it.

In OrderPayTest, the helper `checked(OrderPayActivity, int)` casts the view to ImageView and treats a non-null drawable as "checked". OrderPreviewTest has the same body, typed for OrderPreviewActivity. Other helpers are copied the same way. `type` exists in LoginTest and AddressTest, and PayPasswordTest calls it as `LoginTest.type`. `text(View, int)` is defined in OrderListTest and in EvaluationListTest. `press` sits in OrderTestCase and is reached through `MeTest.press`. I am moving these up a level. `type`, `text(View, int)` and `press` go into AppTestCase. A single `checked(Activity, int)` goes into OrderTestCase, since both order tests extend it. Taking Activity as the parameter type lets one version serve both screens.

Once `checked` moves out, OrderPayTest no longer uses its ImageView import, and nothing in it uses its TextView and DialogInterface imports either, so I drop them. The unqualified `checked(p, ...)` calls should resolve to the inherited method. I still need to confirm that no call site in the other test files depended on the old class-qualified form. No behaviour changes, so the existing tests should pass as they are.